The home scaffold's crossfade renders tab content through a call whose argument order differs from this function's and takes the view state as its first argument. Tab content should instead come from a shared builder that takes the navigation arguments and is then given the current state, probably so other screens can reuse it.

Today the Crossfade over viewState.value, animating with tween(600), calls MainScreenTabContent with the state first and padding sixth, followed by the navigator, title, click handlers, uiScope, bottomSheetHost and the whole MutableState. During the animation both the outgoing and incoming states are composed, so each one makes its own call. I want to switch to a builder, NavItemContent, that takes everything except the state and returns a composable body. The state then goes to that body. In the builder's argument order, padding is fifth, so the comment describing the ordering has to change too.

Invoking the returned body inside the Crossfade lambda is unusual. I call it with the state, currentComposer and 0 for the changed flags, which means importing currentComposer. This only type-checks if the builder's return type really accepts those three arguments, so I need to check its definition. Keeping a thin wrapper that passes the state positionally would hide this, but the goal is to use the builder directly. Both composed states still get their own body. I should also check whether MainScreenTabContent has other callers. A test should pin down that each state renders the right tab, that padding lands in the fifth slot, and that tab switches through the passed MutableState still work.